The audio activities each parse the track-title colour and load the background image through small in-house helpers. One helper is only a forwarding duplicate of another, and the colour helper has no clear reason to exist. The project should rely on the standard platform calls and drop the redundant entry points.

Today Audio74633 sets the track title colour through ColorParser.parseColor("#bebebe") inside a try that swallows IllegalArgumentException, so a bad string leaves the layout colour in place. It loads the background through ImageLoader.loadImage. That method only forwards to ImageLoader.load, which calls setImageDrawable with resources.getDrawable. The sibling activities do the same, and some of them call ColorParser.parse instead of parseColor. So there are two names for the same idea. Android's own Color.parseColor already does the job and throws IllegalArgumentException on bad input, which keeps the existing catch meaningful.

I'll import android.graphics.Color and switch this class to Color.parseColor. I'll call ImageLoader.load directly, then delete loadImage from ImageLoader. The other Audio activities need the same edits so nothing still references loadImage. Whether ColorParser can be deleted still needs a check for other callers. A test should confirm the title ends up with the #bebebe colour and the background drawable is still set.